When the headline tab is closed, the video list adapter behind its "home.video" page stays registered as a listener with the app-wide playback controller. The controller is a singleton, so it keeps a reference to every video list it has ever been given. The closed page and its adapter never go away, and they can still receive playback events. Closing the tab should leave the controller holding none of its lists. The headline test should check this.

Right now, RecommendListAdapter.onDestroy only releases the YtxPlayerManager2 instance for its activity. The adapter is registered somewhere as a listener on PlaybackController.getInstance(), but nothing ever unregisters it. The controller is process-wide, so each adapter it hears about stays reachable after its fragment is gone. That leaks the adapter, and through it probably the activity. It also means callbacks can land on a dead list. The fix that matches the registration is to call PlaybackController.getInstance().removeListener(this) in the same onDestroy. That keeps the teardown in one place beside the player release. I don't want to try weak references inside the controller. That would change shared code for every caller when the real problem is a missing unregister. I still need to check that the fragment's teardown actually reaches the adapter's onDestroy when the headline fragment is removed. If it doesn't, the unregister never runs.

For the test, I'll extend the existing headline video scenario in HeadlineJobsTest. First I take the adapter from page(headline, "home.video"). Then I remove the headline fragment with commitNow, so teardown happens synchronously. Then I assert the controller no longer holds that adapter. The controller keeps its listener collection in a field named "listeners", and I don't want to add a public accessor just for tests. So a small helper reads that field through ReflectionHelpers and checks contains. The assertion pins down one case of the contract: once the tab is closed, the controller no longer keeps that adapter.

The reflection ties the test to the field name. If that field is ever renamed, the failure will show up clearly.